Callers compiled against the default-argument form of `placeWithLayer` pass the layer block along with a bitmask, and this helper class has no entry point matching that call. Those calls fail to link. They should place the child with the supplied layer block, or with no layer change when the default is requested.

Right now `PlaceableScope` only exposes static helpers that forward to the scope with `NO_LAYER_CHANGE`. An example is the four-argument `placeWithLayer(scope, placeable, x, y)`, which calls `scope.placeWithLayer(placeable, x, y, 0.0f, NO_LAYER_CHANGE)`. Kotlin default-argument call sites pass the explicit arguments plus an int mask, and the compiled call needs a matching signature. I am adding an overload that takes `Function1 layerBlock` and `int mask` and keeps the zIndex fixed at 0.0f, like the existing helpers.

Bit 3 (value 8) of the mask marks the layer block as omitted. In that case, or when the block is null, I substitute `NO_LAYER_CHANGE` and otherwise pass the block through. I am adding the overload instead of changing the existing four-argument helper, so current callers stay untouched. It probably needs a matching overload for `placeRelativeWithLayer` too, which still needs a look. A test should check three cases: mask 8 with a real block, a null block with mask 0, and a non-null block with mask 0. The first two should yield `NO_LAYER_CHANGE` and the last should forward the block.